The help menu handler in the student meeting list repeats the same intent-launch and "No app found to play the demo" fallback for each demo video. It works, but every new demo means copying the try/catch and toast again, and the copies can drift apart. Please tidy `handleHelpClick` so the missing-player fallback is written once for all demo ids. Behaviour must stay exactly the same: the same video per id and the same toast text.

Right now `handleHelpClick` switches on `itemId`. For 0 it builds a `vnd.youtube` intent for one video, and for 1 it builds one for another. Each branch wraps `startActivity` in its own try/catch for `ActivityNotFoundException` and shows an identical short toast. The only real difference between the branches is the video id. The duplicated error handling is the part most likely to diverge when someone edits it or adds a third demo.

I'll move the single try/catch outside the `when`, so each branch only builds its intent and starts it. I could also factor the video id into a lookup and use one `startActivity` call. That would be a larger restructuring, though, and keeping the `when` leaves the existing comment about ids 0 and 1 matching the order in `onOptionsItemSelected` attached to the right place. I'll move the `vnd.youtube` comment up so it sits above the shared try, since it now describes that block.

Edge cases: an id other than 0 or 1 still matches no branch and does nothing, because the `when` has no else. Only `ActivityNotFoundException` is caught, exactly as before, so other exceptions still propagate. A test should check that ids 0 and 1 launch `ACTION_VIEW` with `vnd.youtube://Vl7hIJZsS2o` and `vnd.youtube://ApWxqxMZ5-0` respectively. It should check that the toast text appears when no activity resolves the intent, and that any other id starts nothing.